Our Compose code checks the "nothing remembered yet" sentinel in several inconsistent ways. Some places compare against runtime.ComposerSlots.empty, some against ComposerSlots.EMPTY, and others use a local of the unclear type L.V_2 read from L.l_2.a. Each remember-style slot check in the deal screens and the browse, product and component files should compare against the Compose runtime's own empty marker. That keeps the cache-or-rebuild decision tied to the value the composer actually hands back, and drops the side helpers.

In DealScreens, every remember-style block reads composer.rememberedValue() and rebuilds its object when the slot equals ComposerSlots.empty or, in all but the animator-scale check, when an input changed. This covers the LoadedContent wrapper, DealsRefreshAction, RegistryFactoryLambda and the animator-scale check. The other files do the same thing with ComposerSlots.EMPTY or a V_2 read from L.l_2.a. If any of these markers is not the same object that composer returns for an unset slot, the equality check never matches. Then a block that depends only on the empty test, like the animator-scale one, would cast the sentinel and never compute its value. So the comparison must use the runtime's canonical marker, androidx.compose.runtime.Composer.Companion.getEmpty().

In DealScreens, runtime.Composer is already imported under the short name, so I use the fully qualified androidx name inline rather than importing a second Composer. Files with no such clash import androidx.compose.runtime.Composer and write Composer.Companion.getEmpty(). Where a local held the marker as EmptySlot or V_2, it becomes a plain Object, because the getter returns Object. Once no reference to ComposerSlots, EmptySlot or V_2 remains, their imports can go. Nothing else changes: the changed/changedInstance checks, the updateRememberedValue calls and the comment in ComponentsKt (now naming Composer.Empty) keep their behaviour.

A test should run a composition twice with the same inputs. It should check that each remembered object, such as LoadedContent or the refresh action, is created on the first pass and reused on the second. It should also check the object is rebuilt when its input changes, such as uiState or the view model instance.